The shell tests only cover the signed-in routes: reaching settings from the money menu and the logged-out full-screen error sending the user back to StartActivity. Nothing checks the signed-out route to settings, where a user on the public home opens more options, picks settings, and taps the privacy notice row. That notice should open in StartActivity's own fragment container as an in-app navigator web view. A regression there could send signed-out users to the wrong container or the wrong screen without anyone noticing. A test that pins this flow down is wanted.

ShellTest already drives the app from the launcher through the Launch helpers. It uses `Launch.consentChosen`, `Launch.launcher`, `Launch.screens` to find live fragments and `Launch.settle` to let navigation finish. It reaches views through `DataBindingUtil.getBinding`. The existing tests start signed in and check that settings are reached and that the logged-out error's primary button starts StartActivity. The signed-out shell is never exercised, even though settings is also reachable from there. In that case the privacy row has to open its web content over StartActivity's container rather than the signed-in main activity's host.

I'll add one test in the same style. After consent is chosen, the launcher should land on `PublicHomeFragment`. Its footer's cancel button, reached through `ActionFooterBinding`, is probably the more-options entry; I need to confirm that in the layout. That button should open `PublicMoreOptionsFragment`, whose `secondaryOption` in `MoreOptionsBaseBinding` leads to `SettingsFragment`. There I click `settingsPrivacyRow` on the `CardsBindingBase` binding. I settle after each click and use `single { ... }` on each hop, so an extra or missing fragment fails loudly and I don't silently pick the wrong one. I drive the real UI rather than navigating by direction IDs, because the point is to pin the wiring users actually follow.

The final assertion is that `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` is an `InAppNavigatorWebViewFragment`. I check for that type with `is`, and not for the `InAppWebViewFragment` the file already imports, because the signed-out path is expected to use the navigator variant. Checking the fragment in that container proves the notice opened in StartActivity's own container and not in some other activity. This needs new imports for both bindings and the three fragments. No production code changes.